The phone sign-in button's click handler calls validation and network helpers whose names are unclear. It also no longer lines up with the renamed username field on the activity or with the shared API helper's renamed instance. Sign-in should keep its current behaviour: validate both fields, show the loader, request a token and hand the result to the token callback. The handler should be readable and build against the current code, so the sign-in flow can be tested end to end.

Right now the handler runs two validators with unclear names, c2 and b2, on the TextInputLayouts that sit two levels above the username and password edit texts. It keeps each result in a local before combining them, so the password still gets checked and shows its error when the username fails. If both pass, it shows the loader and fills a token request with the device id, user name and password. Each text goes through Objects.requireNonNull. It then sends the request through an equally unclear accessor and callback method. I am moving these calls onto named equivalents. The validators become the layout and password checks on the shared input-widget helper. The token call becomes the activation API's authorize, queued with the usual enqueue. I am also switching to usernameField and ApiErrorHelper.instance. The forgot-password listener needs the same username and instance renames and its own validator swap.

I am deliberately keeping the two separate locals instead of folding them into a single && expression, because that would skip the password check. A test should pin down the following. Empty fields put errors on both layouts. A malformed email errors only the name, creates no loader and stores no access token. A valid sign-in opens the services screen and stores a token and logged-in state. A wrong password ends in a dialog showing the server's message.